The hold-to-record button says it waits on a "subscription check" before recording, but that gate only asks whether the app may use the microphone. The names and comments around it point the wrong way, so anyone reading or changing the recording flow may think it depends on a purchase. The code should name this gate for what it is, a microphone-permission check, in the check, its listener and the callbacks that start recording. What the button does when pressed or released should stay exactly the same.

Today, when the button is pressed in either branch of the touch handler, it selects the button, swaps its background, hides the recode text and calls SubscriptionChecker.check with a RecordSubscribeCallback or a PlaySubscribeCallback. Despite its name, check asks ContextCompat whether RECORD_AUDIO is granted. If it is, the listener gets true at once. If not, the listener is parked in PermissionHelper.waiting. PermissionHelper.handleResult later passes true only when every requested permission was granted. On release, the handler stops recording only if pendingRecord is set. So "subscription" in these names is simply wrong, and the doc comment and the touch-up comment repeat the mistake.

I want to rename rather than only add comments, because the interface and its method name are what every caller sees. I'll rename the checker and its listener to speak of permission, rename onSubscriptionResult to onPermissionResult with a granted parameter, and bring in callback classes named for recording and playback. Each one sets pendingRecord and calls startRecordingFor only when granted. The old callbacks probably did the same, but I should confirm that before deleting them, so behavior doesn't drift. PermissionHelper has to follow the new types. Any other callers of the old checker still need a look. The billing and SubscrityActivity imports in this file are a separate question that I'm leaving alone.

A test should pin down the following: a granted permission starts recording right away and sets pendingRecord. A denial leaves pendingRecord untouched and starts nothing. handleResult with mixed grants reports false. Touch-up calls stopRecordingFor only when pendingRecord is true.